Two bugs on the task list screen. When loading the teacher/task list fails with an HTTP error, the pull-to-refresh and load-more spinners keep spinning forever. When the user continues from the prompt box to the VIP recharge screen, the popup is left open. Both should clean up properly.

The request subscribed with HttpAction has an empty onHttpError, so on a failed response nothing tells the smart refresh layout srlShuaxin that the operation ended. Whichever gesture started the load, refresh or load-more, stays stuck in its animating state. I'll call both finishRefresh and finishLoadMore on the error path. I don't track which gesture triggered the request, and finishing the one that isn't active should probably be a harmless no-op. That's simpler than threading a flag through. The success path presumably already finishes these, but that's worth a quick look.

In the prompt box click handler, we launch MyVipChongZhiActivity and finish the activity while promptBoxPopupWindow is still showing. Dismissing it before instance.finish() keeps the window from outliving its activity and avoids a leaked-window warning. To verify, simulate an HTTP error and check that both spinners stop, then trigger the popup action and check that no window is left behind.